When the unit on an order line changes, every delivery plan sub-row is given the line's whole approved base quantity, not a base quantity worked out from the sub-row's own quantity. Plan rows end up with wrong base quantities. Each sub-row's base quantity should follow its own quantity in the new unit.

Today the unit-change handler in SaleOrderEdit loops over subentryentity and sets sub_unitid to the new unit. It also copies approvebaseqty of the item row into sub_baseqty on every plan row. That is only right when there is a single plan row holding the full quantity. When the unit is cleared, the old unit is put back on the item row, but the local unit variable stays null. So the plan rows would probably get a null sub_unitid even though the row's unit was restored. I'll reread the restored unit from rowInfo in that branch. Instead of copying the line total, I'll let the algorithm's calQtysBySubQty derive each entry's quantities from its own sub_qty and unit.

In the lines test, after setting item I-201, approveqty 50 and unit PCS, the plan row should read sub_unitid=PCS(1), sub_baseunitid=PCS(1), sub_assistunitid=BOX(2), sub_qty=5 and sub_baseqty=5. It must not show 50. The edit test for the cleared-then-restored unit should also assert the PCS plan row. Its endsWith check relaxes to contains, since subentryentity is now shown after the sum.